Logging in can crash the app when the server returns a platform colour string that Android cannot parse, such as an empty, null or badly formatted value. Login should still succeed in that case, keeping the current platform colour, rather than stopping at a bad colour field.

After a successful result, the code copies the response into `_state`, handles the "E008" message or calls `checkApiError`, and then, if `loginResponse.error` is false, sets `LoginResources.MyColor.platformColor` from `android.graphics.Color.parseColor(...colorPlatform)`. `parseColor` throws when the string is malformed, and nothing here catches that. The exception escapes the coroutine, and the logo, `flagAMC` and language preferences that come after it are never saved. I wrap only the colour parse in `runCatching` and fall back to the existing `platformColor`. A try/catch around the whole block would also skip those later saves.

I also read `error` into a local `hasError` right after the state update, before `checkApiError` runs. That way the success branch depends on the response we just got, even if `checkApiError` or the `_isError` path probably changes state in between. Tests should cover a malformed or empty `colorPlatform` and check that no crash happens, the colour stays the same, and the logo, flag and language are still saved. A valid hex colour should still be applied.